The base activity's helpers for opening screens are named inconsistently. Starting a screen with no extras uses one name, and starting it with a Bundle of extras uses an overload under a different name. Fragments such as the Find tab and the car-ticket tab therefore mix the two, and new screens like the Bluetooth card-reading tab have no clear convention to follow. The helpers should get consistent names: one plain name for opening a screen with no extras, and a clearly distinct name for opening one with a Bundle. Every caller should be updated, and nothing should change in what opens or what extras are passed.

Right now the Find tab reaches screens through MainActivity in two ways. The highway entry calls `launchActivity(HighWayActivity.class)`. Every other entry calls `openActivity(SomeActivity.class, bundle)`: the two goods-list tiles, the show and travel web pages, and the three branches of the banner handler (商品链接, 广告链接, 文本编辑). So one concept carries two verbs, and which one to use depends on whether a bundle exists. That is easy to get wrong in new code.

I want `openActivity(cls)` to mean "open with no extras" and a separately named `openActivityWithBundle(cls, bundle)` for the extras case. Giving the bundle variant its own name, instead of keeping it as an overload of `openActivity`, makes the call site say outright that extras are passed. It also lets the no-extras form take over the short name that `launchActivity` used to fill. The definitions live in the base activity. That class needs a look to confirm whether `openActivity(cls, bundle)` and `launchActivity` have other callers I must move, or whether any subclass overrides them.

I could keep both old names and add aliases, but then the confusion stays in place. I prefer a clean rename with every caller updated, so the compiler flags anything I miss.

In this fragment the work is mechanical. The four bundle-based sites and the three banner branches switch to the bundle variant, and the highway call switches to the plain form. The bundles themselves stay untouched: the same "data" serializable with the tree names 桂民卡产品 and 卡周边产品, the same "url" strings, the same "goodsNo", and the affiche URL built from `getSale_goods()`. The `isCmm()` gate around the highway screen and its "功能内测中" toast also stay exactly as they are.

Other callers move the same way. CarTicketFragment opens GoodsDetailsActivity, WebMainActivity and CommonProblemActivity with bundles, and the new Bluetooth reading fragment should be written against the new bundle name from the start. Its `showDatePopup` call also gets an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. Beyond those, I need to search the whole project for remaining uses of the old signatures.

A test should pin down that each Find tab entry still starts the same target activity with the same extras. Goods-list clicks should carry the serializable under "data", web entries should carry the exact "url", and the banner types should route to GoodsDetailsActivity or BannerActivity as before. The highway entry should start HighWayActivity with no extras when `isCmm()` is true and show the toast otherwise. A Robolectric-style check on the next started intent would probably cover this.